Every network call in the invites screen creates a new DefaultHttpClient and never releases it. The same happens in the friends, comments and log screens. Each send-invite, respond-to-invite or fetch-invites request therefore leaves a connection manager and its sockets open. Failed requests leak them too. Over a long session, or after repeated refreshes, this can use up resources and slow the app down. Each request should release its HTTP client and connection resources when it finishes, whether it succeeds or throws. The way requests behave and report errors should not change.

In InvitesFragment, three AsyncTask doInBackground methods each build a request: a POST to /rest/invite, a GET to respond to an invite, and a GET to /rest/invites. Each creates a DefaultHttpClient inside its try block and executes the request there. Each then reads the entity's InputStream into a string, and any Exception is logged with Log.e. None of them shuts down the client's connection manager. A fresh client per call means a fresh connection manager per call, and nothing ever releases it. The sockets and pooled connections probably linger until garbage collection, if they are released at all. On the exception path nothing cleans up either.

The fix I want is to call httpClient.getConnectionManager().shutdown() in a finally block, so it runs on both success and failure. The finally block cannot see a variable declared inside the try, so I will move the DefaultHttpClient construction to just before each try. For the POST, that also puts the construction ahead of the SharedPreferences lookup and entity building. That is harmless, because constructing the client does no network work. Another option is to share one long-lived client with a thread-safe connection manager across the fragment. That is a larger redesign, and it raises lifecycle questions about when to shut the shared client down. Per-call shutdown matches the existing one-client-per-request pattern with the smallest change.

Edge cases: shutting down closes the connection. So the response body has to be read completely before finally runs, and it is, because the stream is read into result inside the try. The return value stays as it is: result is still returned after the try/catch/finally, null on failure. If the exception happens before execute, for example in getActivity() or while encoding the entity, the client exists but has never connected. Calling shutdown on it should be fine.

The same pattern appears in FriendsFragment (delete friend, fetch friends), CommentFragment (fetch and post comments) and LogFragment (fetch table). Those get the same treatment, with the client hoisted and a finally added, so the codebase stays consistent. Tests should cover two things for each task. On success, the parsed result is unchanged. When execute throws, the connection manager is still shut down and the task returns its usual null or error value. A mock client or connection manager that records the shutdown call would check this.